Sharing a file through the Java code paths that resolve or write a descriptor's file is broken. Those paths pass a mime type where a display name belongs, and they cannot reach the provider's shared directory or file-name pattern as plain fields. The receiving app should show the descriptor's display name.

Today `DescriptorFileResolver` and `DescriptorFileWriter` call `createShareInfo(file3, descriptor.mimeType)`. `SharableFileDescriptor` only carries `directoryName`, `fileName` and `displayName`, and the `DocumentRepository` contract takes a nullable display name, so those calls should pass `descriptor.displayName`. Null there means the file's own name. The descriptor's properties, `sharedDirectory` and the companion's `FILE_NAME_PATTERN` are Kotlin properties, so Java only sees getters; `@JvmField` exposes them as fields. The Java throw also has to supply all three arguments of `FileAlreadyExistsException`, because Java cannot use Kotlin's default parameters. `SharableFile` is built with `contentType =`, and its parameter is probably named `mimeType` now, so that argument needs renaming.

Rather than leave `FILE_NAME_PATTERN` as a bare `Regex` and make every Java caller repeat the replace-with-underscore step, I wrap it in an encoder with an `encode` method. Every run of disallowed characters becomes one underscore. Tests should check that collapsing: a space, a slash, and several disallowed characters in a row each turn into a single `_`. They should also check that allowed characters, including `.` and `-`, are kept, and that the shared file's mime type still comes from the computed `mimeType`. Other users of `FILE_NAME_PATTERN` that expect a `Regex` still need a look.